The webview data contract exposes its values under misleading names. The account id comes from `timestamp`, the instance id from `locale`, the package name from `userAgent`, and the country from `token`. Rename them to match what they really hold, so the URL-building code is readable and harder to wire up wrongly.

The view model builds the webview query parameters from `FeatureWebviewDataContract`, and the code reads as though it is broken. `ACCOUNT_ID_PARAM` gets `timestamp`, `INSTANCE_ID_PARAM` gets `locale`, and `APPLICATION_ID_PARAM` gets `userAgent`. `USER_COUNTRY_PARAM` comes from `token` and `APPSFLYER_ID_PARAM` from `sessionId`. The implementation shows the wiring is correct, though. `timestamp` returns the selected account id, `locale` returns the Firebase app instance id, `userAgent` is the package name, `token` is the user's country, and `sessionId` is the AppsFlyer uid. So only the names are wrong, which also makes `USER_AGENT_PARAM` sitting beside `userAgent` confusing.

I rename the members to `accountId`, `appInstanceId`, `applicationId`, `userCountry` and `appsflyerId`. I also rename the `buildUrl` parameter to `deposit`, which is what the implementation branches on. This is rename-only: the values sent and the null-only omission of country and AppsFlyer id stay the same. The interface, the implementation (including its local `token` variable), this view model and the test's anonymous contract all change together. The existing test, with account 7, "instance-id", country "TH" and a null AppsFlyer id, should still check each value lands in its matching parameter.